The generated-style namespace loader classes, such as the one for zalriza.server, are cluttered with casts that do nothing. Null arguments are cast to String, symbols to AFn, keywords to Keyword, new function objects to IFn or Callable, and the Callable import exists only to serve one of those casts. This noise makes the loaders hard to read and review, and IDEs flag every cast as redundant. The loaders should read cleanly, with only the casts the compiler actually needs, and behaviour stays exactly the same: same constants, same metadata, same load order, and the namespace still loads.

The static initializer calls __init0, which fills the constants. It interns symbols with Symbol.intern, builds keywords with RT.keyword, and assembles metadata maps with RT.map, Tuple.create and PersistentList.create. Then load switches namespace through in-ns and invokes the loading function object. When the namespace symbol is not clojure.core, it runs a setup function inside LockingTransaction.runInTransaction. After that it sets metadata on each var and binds the roots, for example start-webserver. Almost every call site carries a cast, and most of them only restate a type the compiler already knows.

Each cast falls away for its own reason. The two-argument Symbol.intern and RT.keyword take a String namespace, so a bare null already matches and the (String) cast adds nothing. Symbol.intern returns a Symbol, which is already an AFn, so assigning it to const__1 and const__2 needs no (AFn). RT.keyword already returns a Keyword, so the (Keyword) casts on const__15, const__17 and const__18 go. The loading function object is a concrete function class with a no-argument invoke, so I can call invoke on the new instance directly. The setup function object can go straight to runInTransaction, because Clojure function objects probably already implement Callable through AFn. Once that last cast goes, nothing in the file uses java.util.concurrent.Callable, so the import goes too.

I only strip a cast when it adds no information. The (AFn) on RT.map results and on Tuple.create stays, because those calls return interface types and the fields are declared more narrowly, so removing the cast would not compile. I also leave alone the (Var) casts on RT.var, the (Symbol) cast on const__1 before the equals check, and the (IPersistentMap) casts on setMeta. Some of those may be redundant too, but this pass is about the null, symbol, keyword and function-object casts. I would rather not widen it and risk a compile error in code that is awkward to test.

Overloads are the edge case to watch. A bare null can become ambiguous if a method has several overloads of the same arity that accept a reference type. As far as I know Symbol.intern has a one-argument and a two-argument form, so a two-argument call with null picks one method. RT.keyword should be similar, but it is worth confirming against the Clojure version on the classpath. Runtime behaviour cannot shift, because these casts only widen or restate a type and emit no instructions at all, and the same objects flow into the same calls. The comments around the transaction guard and the port and base-path specs stay as they are, since they still describe the code accurately.

The same cleanup applies to the sibling loaders for middleware, util, the projects API and the yada resources-resource namespace. They share this pattern, including the Callable import, the IFn cast on the loading function, and the null-string casts. The util loader also casts the string "data" to Object before bindRoot, which is equally pointless. Any other loader with the pattern should get the same treatment, so the set stays consistent and the IDE warnings disappear everywhere.

For testing, I want the project to compile cleanly and each namespace to load without error. A test should load zalriza.server and check that start-webserver, cli-options, error-msg, validate-args, exit and -main are bound. It should also check that their metadata still carries the same arglists, line numbers and file name, and that the port default is still the Long 3000. That pins down that removing the casts changed nothing observable.